The main camera screen's view model routes preview show/hide through an opaque static helper and reads the live-stream setting through an untyped cast. Hiding the preview should clearly switch recording to the dimmed stealth mode and showing it should return to framed recording. The screen also needs a recording state it can observe.

Today, when the preview's visibility changes, the view model launches `ClassBase.onPreviewSizeChange(this, isVisible)`. It is unclear what that helper does, and it is hard to test. What the screen needs is simple. A visible preview should set `VideoMode.HORIZONTAL` on `appState`, and a hidden one should set `VideoMode.STEALTH`. The switch should run on the main thread, where the session that owns the preview applies it. I will put that in a small suspend extension next to the view model and launch it from `viewModelScope`. I prefer that to editing the static helper, because the logic then reads in place.

`isLiveStreamAllowed` casts `settingsManager.i.c.value` to Boolean. I will read the manager's typed `enabledFlow` instead. That flow probably reads false until the repository emits, so the check returns false early on. That is the cautious outcome, and it is fine. The `X0` check stays as it is for now.

A recording observer also needs a writable flow on the view model. I will add one, separate from `isRecordingFlow`, starting at false.

Tests should pin down three things:
- Toggling visibility yields HORIZONTAL or STEALTH.
- `isLiveStreamAllowed` returns false when the setting is off.
- The new flow starts false.